On the support settings screen, the share-log entry does nothing when the saved order is of type 0, because setup stops early for that case. The order entry should still be hidden for those users, but share-log and everything after it should keep working.

In the order branch of the support fragment, the switch on order.getType() removes orderPref for type 0 and then returns. That return leaves the whole method, not just the switch. The old comment even says this skips wiring key_share_log below, so users with a type-0 order get a share-log preference with no click handler. The fix is to use break instead of return, so the switch ends and setup carries on. I also want the comment to say that type 0 removes the entry, not that it returns early.

After the break, the code still attaches the click listener to orderPref, even though that preference is already gone. That looks harmless because a detached preference is never shown, so I would rather not add a special guard for it. Types 1 through 3 and unlisted types behave as before. A test should open the "support" page through SettingsActivity with a type-0 order, check that the order entry is gone, and check that clicking share-log now does its job.